Logging helpers in com.obs.services.internal have single-letter names such as `b.m`, `b.n`, `b.o` and `b.r`. Call sites across the app, including the update-all view's status and count logging, give no hint of what each call does. Reviewers have to look up the helper to know whether a line logs a number, a value or an error. The helpers should have descriptive names, and every caller should move over, with no change in what gets logged.

In this view, `handleUpdateAll`, `refreshUpdateAll` and the per-event restart path log an integer through `com.obs.services.internal.b.m(value, prefix, TAG)`. The log covers an event's `status`, the `updateUninstallTotal` count and `updateAllState`. The class name `b` and method name `m` say nothing, which makes these lines hard to read next to the nearby `AppLog.logInfoWithTag` calls. The same class is used all over the project with sibling methods `n`, `o` and `r` for other shapes of message. So renaming only this file isn't enough. The helper class becomes `CommonHelper`, and its methods take names that match their signatures: `logNumber` for an int plus prefix, `logFailure` for a code with two labels and a message, `logError` for an exception with a StringBuilder, and `logValue` for a string value.

I keep the argument order and fully qualified call form the same, so this stays a pure rename. The integer still comes first, then the prefix string, then the tag. Callers that import `b` directly, as in the virus scanner, need their import updated as well. Other places that refer to `b`, such as reflection, keep rules or tests, probably exist and still need a search. A check should confirm that the project compiles with no remaining reference to `com.obs.services.internal.b`. It should also confirm that `logNumber` produces the same output the old `m` did, prefix followed by the number, under the given tag.